The rule that checks whether a container's child count matches its integer count parameter is littered with explicit casts, to BigInteger and to MINumericalValue, on values the accessors already return typed. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In ContainerCountMatchesIntParamValueCheck, the mismatch test casts getNumberOfContainersParam().getValue() to BigInteger before calling longValue(). The solving action casts getElement() to MINumericalValue before passing it to SASetInteger. Both casts are only redundant if the typed parameter accessor already returns those types. Dropping them is probably possible because the parameter wrapper is generic, but I still need to confirm that it is. If the getter actually returns something wider, the compiler will reject the bare call. Other files get the same cleanup in this sweep: getRefTarget casts in LinkerSymbol, generic map entries in the signal routing mapping, and clone and createMDFObject results in MdfWriter.

Behaviour must not shift. The comparison still narrows with longValue(), which keeps only the low 64 bits. The solving action is still built with the actual child count, and autoSolvingEnabled still only decides whether it is applied automatically or just offered. A test should pin down that a value of 3 with 2 child containers is reported as a mismatch and the action sets the value to 2. A matching count should produce no error.